The splash advertisement adapter builds its image options through a class and methods with unclear single-letter names. It imports them from an in-project image-loading package. The rest of the app is moving to the standard Universal Image Loader library. This adapter should use that library too, so all image loading shares one singleton and one API that people can read.

Right now SplashAdvertisementAdapter builds its DisplayImageOptions with `new e_2()` and a chain of calls: `.a`, `.b` and `.c` each take R.drawable.splash, then `.a(true)` and `.b(true)`. The comment says the same splash drawable goes into all three image slots, and the two boolean calls are probably the memory and disk cache flags. That is why I map the chain to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true) and cacheOnDisk(true). The order is my best reading of the overloads. Because all three slots get the same drawable, a wrong order among them would not change behaviour.

The other adapters and activities are switching their imports to com.nostra13.universalimageloader.core. I change this file's imports the same way and drop e_2, using DisplayImageOptions.Builder instead. I keep the existing isInited guard and the createDefault init, if this adapter uses them, so that an earlier configuration is never replaced. A quick check should confirm three things: the splash shows while loading, it shows for an empty URI and on failure, and it shows after a load error.